The recognition hub is written in Kotlin, but the new Java tests (the catalogue-load test and others) need to reach its state directly: the loaded `HashIndex`, the current detector and embedder, the spec in use, and similar fields. They should read these as plain fields, the way Java code reads any public field, without going through generated getters. Separately, the pacing settings type has renamed its fields, and the startup log line that reports the pacing no longer matches them. Both issues need fixing so the project builds and the tests can check what a load produced.

Today `CardRecognizer` exposes `logger`, `camera`, `thermalMonitor`, `index`, `detector`, `embedder`, `detectorSpecInUse`, `requestedLimits`, `retiredDetectors`, `replayFile` and `ocrDir` as ordinary Kotlin properties. Java sees them only as `getIndex()` and so on. The catalogue test is written as `recognizer.index` followed by `index.count`, so I want these to be real public fields. Putting `@JvmField` on each one does that. It keeps `@Volatile` working on the mutable ones, so the cross-thread visibility that matters for the detector swap stays as it is.

`@JvmField` cannot go on a delegated property, and both loaders are currently `by lazy`. For `detectorLoader` I keep the laziness but store the `Lazy` object itself: `lazy { DetectorLoader(this) }` becomes the field's value. Every Kotlin caller that reads `detectorLoader.something` now has to go through `.value`, and I still need to find and update those call sites. `EmbedderLoader()` takes no arguments and does not capture `this`, so I build it eagerly instead of wrapping it. The cost is that it is now constructed whenever a recognizer is, including in tests. I should check that its constructor does no heavy work or I/O. Laziness matters more for the detector loader, which references the recognizer during construction, so I do not make that one eager.

I am leaving `feedback`, `targetFps`, `pixelFormat`, `previewRegion`, `previewWidth`, `previewHeight`, `replayThread` and the `lateinit` `session` alone. The Java side does not need them as fields here, and changing them would mean touching their Kotlin callers for no gain.

The pacing log string in the session-start path has to follow the renamed `ScanPacing` members:
- `detectorCeilings` becomes `ceilings`.
- `settleMs` becomes `stillMs`.
- `settleWindowMs` becomes `velocityWindowMs`.
- `readIntervalMs` becomes `readCooldownMs`.
- `repeatDelayMs` becomes `repeatMs`.

The wording of the message stays the same; only the sources change. The first ceiling is still read as `ceilings[0]` cast to `Number`, so the same assumption holds that the list is non-empty whenever pacing is non-null. Anything else that reads those old names probably needs the same rename.

For tests, the Robolectric catalogue test should build a recognizer, run `loadCatalogue` against the bundled assets, and then read `recognizer.index` directly. It should assert the count, the dimension, the signature length, that a calibration is present, and that the last progress report covers every file. That pins down both the field access from Java and the load itself. A compile check across the Kotlin callers of `detectorLoader` will catch any `.value` I miss.